The About screen does not build against the rest of the app. It refers to a client class, an image-loading API, an entry-point lookup, a version helper with unclear short method names, and a title bar field that the project no longer provides. Other screens, such as the update checker, already use the shared API client and the real utility and image libraries. The About screen should compile against those same pieces and keep working as it does now: rounded logo, the user-id dialog on the logo, and the version text on repeated clicks.

Today the fragment gets its client through an EntryPointAccessors lookup from an entrypoint package and a GeneratedComponentProvider from a di package, and it calls getClient() to get an AppClient. It builds the version string from com.blankj.utilcode.util.d_2.h() and d_2.f(), which are unclear names. It loads the logo with DisplayOptions and RoundedDisplayer from packages named imageloader and display, and it sets the title on titleBar. The update checker has already moved to ApiClient, AppUtils and Retrofit, and the new LoginFragment uses ApiClient, cn.lordafen.mapruler.R, map.MapStyle and a toolbar field from its base class. So this screen is the one still pointing at names that no longer line up with the rest of the code.

I want to fix this by switching to the real types instead of adding adapters with the old names. ApiClient replaces AppClient. AppUtils.getAppVersionName() and getAppVersionCode() replace the d_2 calls, the same way UpdateChecker now uses them. Universal Image Loader's DisplayImageOptions, RoundedBitmapDisplayer and ImageLoader replace the old image types, and Hilt's dagger.hilt.android.EntryPointAccessors does the lookup. The provider interface now comes from the entrypoint package, MapStyle comes from map, and R comes from cn.lordafen.mapruler. On the provider, the accessor that returns the client is named getToken(). That name is odd for a method that returns an ApiClient, so I still need to check that the interface declares it that way and that it returns the ApiClient. The title now goes through toolbar, which initToolbar probably sets up in the base class, as LoginFragment suggests.

Behaviour has to stay the same. The user-id code is still four random characters, then the device user id from client.getDevice().getUserId(), then four more. That means ApiClient must expose getDevice(), and it does hold an AppDevice. The version text still changes only when versionClickCount % 3 == 0, and it keeps the "%s(%s-%s)" format with "xm" at the end. The logo still uses a corner radius of 24 and the same drawable id.

A test should check that after three clicks the version cell reads the version name, then the version code and "xm" in that format, and that the text does not change on the first two clicks. It should also check that tapping the logo opens a dialog whose code is the user id with four characters on each side.